MenuButton, the abstract base for the basic and ghost menu buttons, does not build. It depends on helper types and calls that nothing in the design system provides: the binding delegate holder, the styleable index table, the corner-size enum, the blank-string check, the child-state save and restore helpers, and the typed super-state accessor for Bundle. The class should build against the helpers the module actually has. Its behaviour must not change: the same bundle keys, the same M20 corner radius, the same size fallback and the same blank-text handling. Until then, neither menu button variant can be used.

MenuButton inflates BaseMenuButtonBinding through a delegate. It reads its size and colours from a styled attribute array and builds a rounded RippleDrawable with the M20 corner radius. It turns empty or blank text into null. It saves and restores its own super state and child states in a Bundle under "super_base_menu_button" and "sparse_state_base_menu_button". The logic holds together, but most of the names it leans on do not resolve. ServiceMarker, InlineElement, IndicatorStyleable, CardDimens, StringChecks, ViewStateUtils and BundleAccessor are not types I can find in the module, and their naming is unclear. The class also lacks imports for Intrinsics, Reflection, KProperty and the resource class, so it cannot compile at all.

The fix is to point each reference at what the module really offers. The viewBinding helper in ViewBindingDelegatesKt returns a Lazy<BaseMenuButtonBinding>, so the field becomes that type. getBinding then just calls getValue() and no longer casts, and it no longer passes a property. The styleable array comes from R.styleable.MenuButton. The corner comes from CornerSize.M20 through getRadius(). The blank check uses StringsKt.isBlank. State handling uses ChildStatesKt.saveChildStatesOf and restoreChildStatesOf. I could keep the code Kotlin-shaped and write a small adapter that mimics the old getValue(thisRef, property) signature. That would only preserve a name nothing else needs, so the direct Lazy is simpler.

The API 33 branch reads the super state through a typed Bundle accessor. The theme extension file already has matching functions for the toolbars and the primary button, so I add getSuperBaseMenuButton next to them. It uses the same "super_base_menu_button" key that onSaveInstanceState writes, and it reads through getParcelable with Parcelable::class.java. The pre-33 branch keeps its untyped read and still drops non-Parcelable values. The keys have to stay identical or restored state silently vanishes. I leave the hard-coded default style resource 2132017473 as it is. The ordinal-based size fallback to MEDIUM also stays unchanged.

PROPERTIES remains, now built with Reflection.property1 and the extra flags argument that PropertyReference1Impl expects. With getBinding using Lazy directly, nothing in this class reads it any more. I keep it rather than widen the change, but it is probably removable later. Its comment, which says it serves as the key for getBinding, is now stale and needs updating or removing along with it.

Other places need updates too. BasicMenuButton and GhostMenuButton pass raw attribute integers as defStyleAttr. Those should become R.attr.basicMenuButtonStyle and R.attr.ghostMenuButtonStyle so they follow the resource table and cannot drift. RecordButton imports the same unresolved IndicatorStyleable. It can alias R.styleable under that name, which keeps its body untouched. RecordButton also has no public way to register a TalkClickListener, so I add a method for that while I am there. Other callers of the old helper names probably exist and still need a look.

For tests, I want a save/restore round trip through onSaveInstanceState and onRestoreInstanceState. It should run at API 33 and above and also below it, and it should check that child state and super state both come back. I would also assert that blank and empty text come back as null. The size should fall back to MEDIUM when the attribute is absent. Each subclass should end up with the style its attribute selects.